The basic-data test for the registration update does not exercise the flow a customer actually goes through. It jumps straight to the basic data step with a hand-built argument bundle and a level written into settings under an unclear key. That skips the home banner, the card password, and the phone, e-mail and address confirmations. It also never uses the registration data the server really returns. The test should reach the basic data step the way a customer does, with the remote flag on, and change the basic data on the form the server's data fills in, ending on the update's success screen.

Today theBasicDataAreChangedFromTheFilledForm opens the card home, then navigates by hand to user_registration_update_navigation, because flag_atualizacao_cadastral is off by default. It puts ValidationLevel.ONLY_BASIC_DATA into SettingsStore under an unclear key, builds a RegistrationBasicData with "Enfermeira", "Autônomo" and "Ensino médio", serialises it with Gson into argRegistrationUpdateData and navigates to updateRegistrationBasicData. So it only proves that the form renders whatever the test handed it. The ordering of phone, e-mail and address steps is never checked. Neither is how the data from the server reaches the form, or the level the real check stores. If any of that breaks, the test stays green.

I want this test, and its siblings, to start from CardSession.openRegistrationUpdate. It should take the test itself rather than an activity, so it can switch the remote flag on and sign in through the app. From there it taps the home's data-update banner, "update now" and the card password, and it ends on the is-my-phone step. I'll drive the Compose banner row through semantics: scroll it to index 3, then invoke the click of the second clickable banner. The banner is an untitled image, so there is no text to click on. Navigating directly to destination ids is what let the old tests drift from reality, so I am not keeping that approach in a nicer wrapper.

After that the test confirms the phone, the e-mail and the address, pressing continue after each, then chooses to change the basic data. The form is now filled from data.json's registration data, so I assert on "Assalariado", "Professora" and "Superior Completo" in place of the invented values. One edge case matters: the income there is 4.500,00, which matches no salary range's value, so the salary field stays empty and continue would not get through. The test has to open the salary field, using outer = 1 to reach the clickable container rather than the hint text. The ranges appear in a dialog, which I read with ShadowDialog.getLatestDialog. There I pick "R$ 3.000,01 a R$ 6.000,00", and the currency label needs the non-breaking space the formatter produces. Then I press the bottom sheet's button.

The test should pin down that the whole chain lands on updateRegistrationSuccessFragment, and that the form shows the server's values. The other Job 27 tests shift the same way. InformEmailTest reaches the e-mail form through openRegistrationUpdate and checks the code screen's text and the registered message rather than back-stack arguments. UpdateNumberTest and UpdateAppPasswordTest go through the home's quick actions. The now-unused imports of bundleOf, Gson, the model classes, SettingsStore and GlobalContext go away.